The article editor tests stop short of image handling and publishing. The body-image test only checks that a dialog appears. It also hands the editor a picker result that no started activity asked for. The cover test feeds a similar stray result before it opens the picker. So nothing confirms that a picked body image shows up as an uploading placeholder and then gets its uploaded address, or that finishing an article uploads the cover and publishes the cover and HTML together. These are the core publishing paths, and a regression in either would go unnoticed. I want tests that drive both flows end to end.

Today the cover-selection test calls receiveResult with an empty Intent before it clicks iv_select. That result doesn't belong to any started activity. The real result comes a few lines later, so the early one is noise and could hide a bug in how the editor matches results. The body-image test is weaker still. It delivers a result for an Intent aimed at Object.class, clicks menu_insert_image, and asserts only that some dialog exists. Nothing checks what happens to a picked image or to a finished article.

The selection callback needs attention before any menu click. onSelectionChanged is a JavascriptInterface entry point, so it probably hands its work to the main looper rather than applying it right away. That means the menu buttons may act on stale selection state unless the looper drains first. So I idle the main looper after every onSelectionChanged call, in the existing formatting test as well as the new one, before clicking bold, h1 or insert-image.

For the body image, I want to go through the UI the way a user does. I click the dialog's photoAlbum entry, take the intent it actually starts, and answer that intent with the picked media. The upload reads the file, so the path must exist. A small helper writes a few PNG-header bytes into the app's cache directory and returns the path. I could stub the uploader, but then the test would prove only that a stub was called. I'd rather the upload request reach the test backend. A shared helper that routes OSS uploads there lets the community publish test and this one exercise the same real client.

The placeholder assertion has to allow for a generated id. I expect insertUploadingImagePlaceholder with an id of the form image_, a possibly negative number, an underscore and another number, followed by the local path. Then I pull the id out of the call. The upload is asynchronous, so I poll, settling the backend 50 ms at a time for up to 100 rounds, until the page's last JS call starts with updateUploadingImagePlaceholder. That call must carry the same id and the uploaded address three times. A backreference in the pattern enforces that the three are identical. The address should sit under the bucket's app/ path, with a numeric prefix before fish.png.

The publish test picks a cover through iv_select, sets the title, and records the request count. It then calls page.getTitleContent with the title and a short HTML body, which is the callback the page uses to hand content back. After awaiting the next addHtmlArticleSocialPost request, I check four things. The resource list starts with a COVER entry whose URL is the uploaded cover. The HTML entry comes after it, with the angle brackets escaped the way Gson escapes them. The title and the HTML_ARTICLE social type are present. Finally, the success toast reads 发布成功 and the activity is finishing. Order matters here: the cover has to be uploaded before the post goes out, or its URL would be missing.

Beyond the new tests, the stray receiveResult in the cover test should go. The class needs an import for the shared helper, and the helper itself has to exist in the shared test kit. I still need to check that assertTrue and the other assertions are already imported.